The order-list fragment is littered with casts that add nothing: values read from the session maps are cast to String, and the Retrofit response body and each user role are cast to GetLoginDetail and GetLoginDetail.Roles on every access. This makes the role-to-row loop hard to read and produces redundant-cast warnings that hide real ones. The same pattern appears across the other order-list fragments and activities. I want these redundant casts cleaned up throughout, with no change at all to what the screens load, show or do.

Today the fragment reads uid, STORE_NAME and Theame from SessionManager by calling getUserDetails(), getstorename() and getTheame() and casting each get() result to String. In the response callback, once response.code() is 200, it checks getSuccess() against "1", "0" and "2". Each check casts response.body() to GetLoginDetail. On "1" it builds a ProductItem per user role, and every setter argument casts body() to GetLoginDetail and the role to GetLoginDetail.Roles. On "0" and "2" it only dismisses the dialog.

These casts are probably redundant because the types are already declared. If the session getters return maps typed String to String, get() already yields a String. If the call is typed with GetLoginDetail, body() already returns that type. If getUserRoles() returns a typed list of Roles, get(i) already returns a Roles. I still need to check those declarations before I rely on this, because if any of them is a raw type, removing the cast breaks compilation. The lines would stop compiling rather than start behaving differently, so the compiler confirms whatever I get wrong.

The repeated response.body().getUserRoles().get(i) in the loop suggests a further tidy-up: put the body, or the current role, in a local variable. I am holding back from that. The goal is to drop the redundant casts without touching control flow or evaluation, and the same mechanical edit has to be made across several sibling fragments and activities. Keeping it purely a cast removal makes each file easy to review against the others and leaves no room for behaviour drift. Pulling out locals can be a separate change. For the same reason I leave the ListView cast on findViewById, the setDividerHeight call and the dialog handling alone.

On edge cases, removing a cast does not change null handling. A missing session key returns null with or without the String cast, so Theame, uid and STORE_NAME behave as before. A null body() would still throw on getSuccess(), exactly as it does now. Where the casts were redundant they could never have failed, so no ClassCastException path disappears. The success branches keep their behaviour. A "1" reply clears mListItem1, adds one row per role in server order and attaches a fresh adapter. "0" and "2" only dismiss the dialog and leave any rows already shown in place.

Other files need the same edit. The sibling order-list fragments have identical session reads and role loops. ForgotPassword casts the device id, store name and uid. The themed content fragments and MainActivity_Home cast the theme value. RegisterActivity casts the first role to read getStore_name(). ContentFragment_theame_four also has an unneeded View cast on a findViewById result. I should search the project for other casts to GetLoginDetail, GetLoginDetail.Roles and String around SessionManager getters so the cleanup is consistent.

There is no new behaviour for a test to cover, so the goal of testing is to show nothing moved. The project should compile cleanly, with the redundant-cast warnings gone for these lines. With a mocked successful response, the list should still get one ProductItem per role, with order id, date, price as amount, status, image, qty, name and size carried over in order. A "0" or "2" reply should only dismiss the dialog. A null theme should still be handled exactly as before.